MiuiDetector.isMiui is hard to read. Its locals carry generic names like localBoolean, localFileInputStream, localIOException1/2, localClass, localMethod and localException, which say nothing about their role. The reflective SystemProperties lookup also wraps its arguments in explicit Class[] and Object[] arrays where varargs would read better. The names should state what each variable holds and the call should read naturally, with no change in behaviour, so future changes to this detection are easier to review.

Right now isMiui checks the cached miuiResult first. Below SDK 26 it loads build.prop from Environment.getRootDirectory() into buildProps, printing any IOException and closing the stream in a finally block. Otherwise it reflects into android.os.SystemProperties.get for "ro.miui.ui.version.name" and caches true when that value is non-empty, or false on any exception. The logic is fine. The names are the problem: localBoolean, localFileInputStream and localIOException1 describe their types, not their purpose. That makes the method read like noise, and it sits among files getting the same cleanup.

I'll rename in place: cached for the cached Boolean, input for the stream, e for each caught exception, propertiesClass and getMethod for the reflection handles. All three catch blocks can use e. The inner catch in the finally block sits in a separate scope from the outer catch, so the name doesn't clash. I'll also pass String.class and the key straight to getDeclaredMethod and invoke as varargs. The compiler builds the same arrays, so the call is unchanged. A single String argument to an Object... parameter is wrapped, not treated as the array, so invoke still receives one argument.

I won't restructure into try-with-resources or change the caching. That would alter control flow in a change meant to be purely cosmetic. Nothing outside the method should be affected since only locals change. A test should confirm isMiui still returns the cached value on later calls and still caches false when reflection throws.